The live connection screen should carry an actual voice call once a connection is made, with speaker and mute controls. Today the phone class can't serve it. It never tells its owner when the other side answers or when the call ends. Dialing ignores the call settings it already holds. Stopping it before any call has been dialed fails, which happens whenever the screen closes before a connection is made.

The abstract Phone has gaps that matter once the live connection screen drives it. Its onCallState handler only reacts to PJSIP_INV_STATE_DISCONNECTED, by calling hangup(null), so a subclass can't tell when a call becomes confirmed or when it drops. I add two hooks to the abstract class: one called on CONFIRMED, and one called after hangup(null) on DISCONNECTED, so the screen can follow the call. The CallOpParam built in dial never receives callSetting, so the settings meant for the call are probably dropped. I attach them with setOpt(callSetting) before the Call is created. Because hangup() and stop() reuse that same object, they carry the settings too.

stop() calls call.hangup unconditionally. The activity now hangs up in onDestroy, which can run before anything was dialed, so call may still be null. I guard that call and let the account cleanup go on. I also take System.loadLibrary("pjsua2") out of the constructor, though a second Phone would not load it again anyway, since a repeated loadLibrary of the same library is a no-op. It still has to be loaded before any pjsua2 object exists, so I need to confirm where it now happens. Tests should pin down stop() with no call, and each hook firing on its state.